Code that works with an account's AI service token has to deal with a receive HostAuth that may be null. Today it must null-check each time. The repository should always hand back a usable receive HostAuth, empty if the account has none, so token code stays simple.

AccountRepository currently reads and saves AccountEntity values from LocalStore and lists email addresses, with aliases when requested. AccountEntity now carries an optional hostAuthRecv, and HostAuth holds the NfalToken behind a getter and a setNfalToken mutator. Callers that want to read or set that token on an account that has never had one would each have to write their own null handling. I am giving the repository one accessor, getOrCreateHostAuthRecv, that returns the account's existing HostAuth or a fresh empty one.

The accessor does not save anything. A new HostAuth exists only in memory until someone copies it into the account and calls saveAccount. Because HostAuth is mutable, calling setNfalToken on the existing object changes the instance the entity already refers to, so callers still need to save. A test should check two things. An account with a HostAuth gets back that same instance. An account without one gets a HostAuth whose nfalToken is null.